Marking or unmarking an app as a favourite from a row's menu updates only that row. The favourites tab keeps showing its old list until the screen is rebuilt. The tab should reflect each change straight away, so users see what they just marked.

Right now ApplicationActions toggles the favourite, then calls applicationListAdapter.refreshItem(index) for the touched row and stops there. Nothing tells the favourites tab that the set changed. If the tab had no favourites when it was built, no adapter is created for it. So the first app marked cannot show up unless something rebuilds the list. The project already uses EventBus, so I will post an AppSelection carrying the app item and its checked state after the refresh. This is better than having the actions class reach into the fragment's static adapter, and any screen that cares can subscribe.

The fragment side has to handle this too. When a rebuild finds no favourites, it should clear favouritesAdapter rather than leave a stale one behind. It should also rebuild favourites next to the all-apps list. Where the subscriber lives and how it re-reads FavouriteApps still needs a look. A test should mark two apps and expect the header plus two items, then unmark one and expect two items. Each screen must be destroyed after its test so that it stops receiving the events of the next test.